Search results for moment sales can fail to load. The schema allows null entries inside many of its lists: badges, set series data, evolution history, play videos, audio and images, and an owner's favorite team IDs. It also allows null entries in the flow-ID filter lists. The sale query's result classes assume every entry is present. Any response that contains a null item therefore cannot be represented. The query and its results should match the schema, so that a list with null entries is kept as-is and callers decide how to handle the gaps.

In SearchMomentNFTSalesQuery, every list-valued result field is typed as a nullable list of non-null items. Examples are badges as List<Badge>?, setSeriesData as List<SetSeriesDatum>?, history as List<History>?, videos, audio and images on the play metadata, and favoriteTeamIDs on the listing owner. The two filter variables, byMomentNFTFlowIDsV2 and byEditionFlowIDs, are typed the same way, as Optional<List<ULong>?> and Optional<List<Int>?>. So the list itself may be absent, but an individual entry may not be null.

The fragment interfaces these classes implement are moving to List<X?>? for the same fields. That includes MomentNFTListingFragment, MomentNFTSaleFragment and NotablePlayerFragment, whose badges, history and favoriteTeamIDs now allow null elements. Strictly, an override typed List<Badge>? would still compile against List<Badge?>?, because List is covariant. That is why I don't expect the compiler to flag the old types. The real problem is the data: if the schema permits null items, a concrete class that forbids them cannot hold a response that contains one. Response parsing then probably fails for the whole query rather than for one badge. The classes already carry helpers such as badgesFilterNotNull(), setSeriesDataFilterNotNull() and historyFilterNotNull(), each returning field?.filterNotNull(). Those helpers only make sense if elements can be null, which tells me the element types were meant to be nullable all along.

I will widen the element type in each concrete class so it matches the fragment and the schema, and I'll keep the outer list nullable as it is. The alternative the code suggests would be to keep non-null items and drop nulls while reading. That would hide server data and contradict the interfaces. It would also make the existing FilterNotNull helpers pointless. Keeping the nulls and letting callers opt into those helpers is the consistent choice. I'll apply the same reasoning to the filter variables: the input lists accept nullable ULong and Int entries, as the schema allows. Existing callers that pass List<ULong> should still type-check if Optional is covariant in its value, which I expect but will confirm.

Edge cases are a list that is null versus a list that is empty versus a list that contains null entries. All three must survive, and the helper must turn the third into a list without the nulls while leaving a null list as null. The same class shapes appear twice: once directly under the sale's moment edition and again under the momentNFTListing's momentNFT edition. Both copies must change together, or they diverge from their respective fragment interfaces.

Beyond this file, anything that reads badges, videos, images, history or favoriteTeamIDs from these results now gets nullable elements. Those call sites need to handle null items or switch to the FilterNotNull helpers, and I need to go through them. The other files also change some nullability in the opposite direction, for example play and ownerAddress becoming non-null in places. I need to check that the concrete classes here agree with those interfaces as well, not only with the list changes.

A test should parse a sale response whose edition badges list contains a null entry. It should assert that the result keeps the null and that badgesFilterNotNull() returns only the real badges. A second case should check that a null list stays null through the helper. On the input side, a test should confirm that a byEditionFlowIDs list containing a null is accepted and sent as a null entry rather than rejected.